Several classes, including ScrollViewEntity, contain explicit casts that do nothing because the expression already has the target type. Examples are casting `view_map.get(...)` to `View`. These casts add noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

In ScrollViewEntity, the item setup loop takes the unselected and selected backgrounds and covers out of `view_map` with `get(1)`, `get(2)`, `get(5)` and `get(6)`. It wraps each result in a `(View)` cast. These casts are redundant only if `view_map` is declared with `View` or a subtype of `View` as its value type, which is probably the case given the warnings. I still need to check its declaration before dropping them. If the declaration is raw or uses a wider type, removing the casts would stop the code compiling, so they would have to stay or the declaration would be tightened instead. The other lookups in the loop, such as the background image and the title text, probably need their casts to a narrower type, so I leave them alone.

The same clean-up applies in the sibling classes listed alongside. Each case needs the same check that the expression already has the target type. In JumpRelatedView and DetailAnim, removing a numeric cast must not change the arithmetic or the conversion. No logic changes, so the test is simply that everything compiles and the item views still pick up the same backgrounds and covers.